The bind-phone tip dialog builds its HTML-colored gift message in a one-off local variable named `noDisturbString`. The text has nothing to do with not-disturb, which misleads anyone reading the setup code next to the real not-disturb logic. Make this clearer while the displayed message stays exactly the same.

In the view setup of `BindPhoneTip`, the message about the 88-yuan gift pack goes through `Html.fromHtml` and into `zk_new_tv_phone_login_tip`. It is first held in a local called `noDisturbString`. That name is wrong. The string is the bind-phone reward text, and the code right after it really does deal with the not-disturb choice, as its comment says. Anyone skimming could think the two are linked. The variable is used only once, so I will pass the literal straight into `Html.fromHtml` and drop the name. Giving it a better name would also work, but a single-use local adds nothing here.

This is a pure refactor. The string content, the `#36D39C` font color markup and the target view stay the same, so what is displayed does not change. No other references to the variable should exist because it is method-local. No new test is needed beyond checking that the tip still renders the colored "价值88元" span.